Clearing the shared drawing does not really clear it. The strokes vanish, but a picture that was received from the room or restored by undo stays on the canvas. It also stays in the copy uploaded to the room, so the other user still sees the old drawing. Clear should leave the canvas empty, both on screen and in the room's stored drawing. Undo right after a clear should still bring the earlier drawing back. Without this, users cannot start over in a shared room, and what each side sees no longer matches.

Right now `DrawingView`'s clear resets the current path, empties `paths` and invalidates. Its own comment says the background bitmap and `undonePaths` are kept on purpose. That bitmap, `canvasBitmap`, holds the picture received from the room or restored from an undo snapshot, and earlier strokes probably end up in it too. So after a clear that content is still drawn. It is also still there when the view is turned into the PNG that goes to `ALL USERS/Rooms/Room_Id/<room>/RoomDrawing`. Clearing only the stroke list is the cause.

The fix is to erase `canvasBitmap` to transparent in the same clear call, keeping its size. I will guard against it being null, since it may not exist yet. I prefer erasing over dropping or recreating the bitmap. That keeps the dimensions the upload relies on, and the earlier test checks the uploaded image size against `emojiContainer`. I keep `undonePaths` as it is and update the comment to match the new behaviour. Undo after a clear should work because the fragment probably restores from its own saved snapshots (`getUndoBitmaps`) and not from the live bitmap. That is the part I most need the test to confirm.

In the test I add a case to `DrawingEditorTest`. It opens a room, waits 600 ms, draws strokes at y=10 and y=50, and presses the button that triggers clear. In this layout that appears to be `shareButton`; the name is unclear. After that, both points must be uninked on screen, and neither pixel may be black in the uploaded PNG. After `undoButton`, both strokes must show again. Decoding the room's upload is now needed in three places, so I pull it into a small `uploaded(room)` helper. The existing stroke-size test and the undo/redo test then use it, with unchanged assertions.